The background editor has no gradient tab. Solid colours and patterns can be picked, but the gradient options the server sends never reach the user. Add a gradient panel next to the others. It should list each category's name followed by its gradient swatches, drawn in their own direction. Tapping a gradient should put that gradient behind the photo. A gradient that is still locked should open the pro page instead of being applied. Categories the user has unlocked should show as unlocked. More gradients should load as the user scrolls.

The gradient fragment exists but is written against types the rest of the background feature no longer uses. It reads GradientCategory, ColorCategory, GradientColor, ImageAdjustState and ColorSelection. The solid colour and pattern panels, and the view model they share, now work with BorderColorData, BackgroundCategoryEntity, ColorModel, ProductInfo and BackgroundStyle. The fragment also builds its FastAdapter by hand: it pushes an ItemListAdapter into fastAdapter.q at index 0, numbers each adapter's order in a loop, and then calls fastAdapter.a(). Its click, scroll and view-model factory hooks are small numbered classes (AdapterClickListener with 1, BrushActionListener with 8, GradientViewModelProducer with 0 and 1), and it is unclear what each one does. BackgroundActivity does not list the gradient tab, so the panel is never shown.

I will move the fragment onto the current model rather than add adapters from the old types. The observer keeps its shape. For each category it adds a CategoryHeaderItem at ItemIds.of(i2, 0), then one GradientListItem per colour at ItemIds.of(i2, i4), and replaces the whole list on every emission. The category becomes a BackgroundCategoryEntity, and its colours come from getColors() as ColorModel. The orientation comes from the style cast to BackgroundStyle.GradientBackground and its getDirection(). That cast assumes every colour in a gradient category has a gradient style, which is probably what the server guarantees for this list. It should be checked against the data layer. For an unlocked category, I rebuild the category and each colour with a ProductInfo whose locked flag is false and whose unlockable flag is kept. Ids depend only on positions, so unlocking does not change them.

For the adapter I will use an ItemAdapter wrapped with FastAdapter.with. That replaces the manual insert-and-order loop with what the library already does for a single adapter, and the item list is then set with itemAdapter.set. The view model is still shared with the activity, because the activity observes colorSelection and paints the canvas. I will give createViewModelLazy inline lambdas over requireActivity()'s store, creation extras and factory, so the scope is readable at the call site.

Clicks go through a pre-click listener. For a GradientListItem whose colour is locked, and whose category product is not itself locked, it sets the purchase source to "background", opens the purchase page, and consumes the click. Everything else falls through, so setUpSelection applies the gradient as usual. The scroll listener calls getViewModel().requestMoreColors() directly. DimensionUtils2.dpToPx now takes the view first and the dp value second, so the 2 dp margin call changes order. The selection observer casts to BackgroundStyle.

Outside this fragment, BackgroundActivity needs an entry mapping R.string.background_gradient_tab to ColorGradientFragment. Its fragment-attach listener must also hand the fragment unlockedCategories, as it already does for ColorSolidFragment. GradientListItem also needs rewriting against ColorModel and BackgroundStyle: it returns the style as its selection and draws an oval GradientDrawable from the style's colours in the stored orientation. Whether CategoryHeaderItem already accepts a BackgroundCategoryEntity still needs a look.

A test should open the editor and switch to the gradient tab. The server's first category holds one gradient, so the panel should show its name and then that gradient. The test then taps position 1. The canvas background should become a GradientDrawable with orientation LEFT_RIGHT and exactly the colours #FF8A65 and #4DB6AC, in that order. That checks the data mapping, the click path through the shared view model, and the orientation read from the style together.